In CommissionDetailLambda, the local that holds the PaddingValues for the lazy list is named listState. That name suggests scroll state and misleads anyone reading or changing the layout. It should be named for what it holds, with no change in behaviour.

Inside the composable body, after the top spacer, the code builds a fill-max-size modifier, a transparent color, and a default PaddingValues from PaddingKt.PaddingValues$YgX7TsA$default with zero arguments and mask 3. It stores that value in a local called listState and later passes it as the content-padding argument of the list call, next to transparent and before the trailing false and the composer/flag integers. The name is simply wrong: it reads like a LazyListState, so someone could easily assume scroll position is being wired in. Calling it padding matches its type and role.

This is a pure rename of one local with exactly two uses, the declaration and the argument. Nothing else in the method refers to it, and argument order and the flag constants stay the same, so recomposition and layout are unchanged. No test needs to change beyond confirming the screen still compiles and renders with the same padding.